MultiNetImpl can load an automaton from a dictionary file but cannot write one back. Because of that, a dictionary built or edited in memory cannot be saved in the same format the loader reads. I need a way to serialize the automaton, including its gloss collections, so that a saved dictionary reloads to the same words and glosses.

Right now readContents parses a stream: a leading marker, some counts, the serialized net, then the gloss collections whose glosses are resolved through a map. When it finishes it drops the map so it can be collected. Nothing produces that layout. The Dictionary save path wants to write the pools first and then hand the automaton over, with its collections referring to glosses by their pool number. So the writer needs a GlossMapper to turn each gloss into an index.

The awkward part is ordering. The group count has to come before the net bytes, but the collections are only found while the net is walked. So I'll run write_contents into a ByteArrayOutputStream and collect the groups into a list as I go. After that I write 0xbabebeef, a zero, the group count, the buffered net, the total number of glosses across all collections, each collection's details through writeGlossCollectionDetails, and finally 0xfafabebe. The method returns that total.

I still need to check against readContents that the zero field and the group-count position match what it expects, and that an empty net comes out as zero groups. A test should save a dictionary, reload it, and compare every word with its gloss collection. It should also confirm that the returned count equals the sum of the collection sizes.